When a diary list gets the "0001" (no data) response, the list is hidden, but the error/no-result layout is not made visible, so users can see a blank screen instead of the empty-result message. The empty state should appear reliably on every diary screen.

In DiaryListActivity, both response handlers treat "0001" as "no data". They hide lv_notes_list and call err_layout.errShow(null). Other codes show header.getRspDesc() as a toast. errShow sets up the no-result content, but it probably does not touch the visibility of err_layout itself. If the container starts out hidden, or was hidden earlier, the user is left with nothing on screen. The test for the home screens expects err_layout to be shown with include_noresult hidden before any error happens. That suggests errShow alone handles the inner no-result state while the container just has to be visible.

The simplest fix is to set err_layout to VISIBLE right before errShow on both paths. I prefer this to changing errShow itself, because other callers may depend on how it behaves now. The same one-line gap exists in the best list, detail, comment list, YouJiFragment and nationality screens, so they get the same fix. A test should confirm that after a "0001" response the error layout and no-result view are visible and the list is gone.